The unbind-account presenter compares the server status against the literal "0" in two places: the bound-list query and the unbind result check. Those are hard-coded magic strings. The success code should come from the project's shared status definitions, so the meaning is clear and stays consistent with how other network calls judge success.

Today UnbindAccountPresenter decides success by checking whether "0" equals bound.getStatus(). It does this in the /sdk/bind/list.do response handler, where it picks onQuerySuccess over onQueryFailed. It does it again in onUnbindSuccess, where any non-"0" status, or a null parse, routes to onUnbindFailed. The null parse fails with "30001", and any other status passes the server status through as the code. The literal duplicates a value that the shared HttpStatusCodes class in com.melleria.base.constant probably already names as STATUS_SUCCESS_NEW. I'll import that class and use the constant in both comparisons.

Calling equals on the constant keeps null safety when getStatus() returns null, the same way the literal did. I still need to confirm that STATUS_SUCCESS_NEW is exactly "0". Otherwise this quietly changes which responses count as success. The "NEW" suffix hints that a legacy success code may exist too, so I should make sure I pick the one that matches this endpoint. A test should check that status "0" reaches onQuerySuccess and the unbind success path, and that a status like "10" still fails with "10" as the code.